The message response handlers are hard to read and maintain. They reach into opaque members such as the client's `l` executor and a generic `listeners` map in the `callback` package. Readable, intention-revealing names are wanted across these handlers so that they can be followed and changed safely. Behaviour must stay exactly the same.

Right now DeleteMessagesResponse hands its work to `client.l`, marks the response with `markHandled()`, and looks up the pending StatusListener in `CallbackRegistry.listeners` imported from the `callback` package. It then branches on the `r` code and uses `ConversationDatabase` with `client.j`. The names `l` and `listeners` say nothing about purpose. Other handlers such as LiveChatAnswerResponse also use single letters like `F` and `d`. I'm doing this as a rename across the shared pieces rather than local aliases in each handler. Then every handler reads the same way: `executor`, `read()`, `statusListeners`, and the registry in a `registry` package. I'm leaving `client.j` and `client.B` alone for now, since renaming everything at once widens the blast radius.

The renames have to land together with the declarations in StringeeClient, Response and CallbackRegistry, and with every other caller. Those probably include the code that registers into the status-listener map, and that still needs a look. Since this is purely mechanical, the check is that it compiles and that behaviour is unchanged. A test should confirm that a delete-messages reply with code 0 still reaches the registered StatusListener's onSuccess for its requestId. It should also confirm that a reply for an unknown requestId is tolerated.